On the after-sale detail screen, a "return with refund" request shows the wrong progress strip. It should show its own five steps, with the current step highlighted; for example, a request waiting for the goods to be sent back should show 寄回商品 and 商品收货. A return-with-refund that is refused early should instead show the short three-step strip ending in 拒绝退款, with no 寄回商品 step. At present these requests don't show their real progress, which confuses buyers and sellers who use this strip to see what happens next.

The data binding mapper resolves a layout in three places. INTERNAL_LAYOUT_ID_LOOKUP turns a layout resource id into a local constant. The switch in getDataBinder checks the root view's tag against the expected "layout/..._0" string and builds the matching BindingImpl. sKeys maps each tag string back to its layout id. The two new layouts for the return-with-refund strip appear in none of these. So inflating either one through data binding falls through the switch and reaches the final return null, and the detail screen gets no binding for them. The five-step binding class, the layouts and the code that picks a layout from applyType and applyStatus are the rest of the work. This mapper only needs to know about the two layouts.

I give them the next two constants, 198 and 199, after LAYOUT_ITEMAPPLYSTEPCLOSE at 197. The comment above the lookup says SparseIntArray.get returns 0 for a missing key, so the constants must stay above zero. That condition holds. The comment's "1 to 192" range is already out of date, and I leave it alone. Each new layout also gets its tag entry in sKeys, so lookups by tag resolve the same way they do for the existing item layouts.

The five-step layout binds to ItemApplySaleStatus5BindingImpl. That class takes its ten view slots as text steps 1, 3, 5, 7 and 9 joined by connectors 2, 4, 6 and 8, and observes the view model. The refused-early variant, "5 show 3", is a different matter. The naming pattern suggests a separate binding class for it. But what it displays is exactly the three-step strip, so in its case I return ItemApplySaleStatus3BindingImpl and skip a near-duplicate class. This only works if that layout's view hierarchy and variables line up with what the three-step impl expects. I still need to confirm that the layout mirrors the three-step one view for view. I also need to check that the unqualified ItemApplySaleStatus3BindingImpl name resolves in this file, or else qualify it like its neighbours.

There are two edge cases to watch. The first is a tag mismatch on a reused view; it should keep throwing IllegalArgumentException with the layout's name, as the other cases do. The second is the refused case: it must not show any of the five-step labels, and 寄回商品 in particular. The layout-choosing code outside this file has to pick the show-3 layout only when the refusal happens before the goods-return step.

A test should open two return-with-refund after-sales from the order list's after-sale tab. The first, with applyStatus 301, should land on AfterSaleDetailActivity showing 寄回商品 and 商品收货. The second, with applyStatus 10, should show 拒绝退款, and 寄回商品 should be absent. That covers both mapper paths end to end, not just the registration.